The signing dialogs still take the old SecSigner2 type as their signer, and they still call createMessageDialog on the GUI factory. The rest of the code has moved to the renamed signer type and dialog factory API, so this class has to follow or it will not compile against them.

In this class, startSigning and determineDialogId both take a SecSigner2 parameter named secSigner. When the number of output records is above the configured maximum, startSigning builds message 10040025 and shows it through secSigner.getGuiFactory().createMessageDialog(...). After that it throws SecPkiException with the same text. Other classes such as SignatureModel, SignatureDetailsPanel and AttributeCertListPanel now use Application where they used SecSigner2, and the factory call that displays a plain message is now createDialog. These signatures have to match, or the callers will stop compiling.

The fix is a mechanical rename. I change both parameter types to Application and switch the message call to createDialog, keeping the window and message arguments as they are. The behaviour stays the same: the dialog is shown with the same message and the exception is still thrown. Callers of startSigning probably need a look so they pass an Application. The test to keep is that exceeding the maximum still shows the dialog and then throws.